On the "my attention" screens, the list of followed teachers shows each teacher's name and follow button, but nothing checks that each row actually shows that teacher's photo rather than the placeholder image. A missing or broken photo would go unnoticed. The tests should require the real photo to appear in the rows before they go on.

Today TeacherTest opens MyAttentionActivity and waits until the attention_listview has rows for 赵强 and 王芳. It then unfollows 赵强 and checks that his row disappears. The second scenario waits for 李明's row and checks its "+关注" text before following him. Neither scenario looks at the ImageView my_attention_img. A row that keeps the placeholder because the photo URL was wrong, or because the load never finished, would still pass.

I'm using the shared photo helper in Lists instead of reaching into the views in this file. The helper finds the shown row's ImageView and accepts only a BitmapDrawable whose bitmap is 64 px wide, which is the size of the seed photos. That rules out the placeholder. Image loading is asynchronous, so the check has to sit inside waitFor rather than a plain assert. I'll add it for 王芳's row before the unfollow and for 李明's row before the follow. Both rows have to be on screen for the check to work. It probably depends on the backend seed still serving 64 px teacher images, which is worth a look.